When I open quick playback from an alert's detail screen and delete alerts there, then go back, the detail screen's pager still has the old item count and throws the next time it lays out. Coming back to the detail screen should show only the alerts that are left. If none are left, the screen should close, the same as after deleting on the detail screen itself.

The quick playback test opens the alert detail screen and starts playback from it. It then stops the detail and marks its window stopped, so the detail's window no longer lays out while playback is in front. The existing test deletes down to two alerts in quick playback and checks the count and the shown date. It never goes back to the detail, so the stale pager count never surfaces. The cause is that MessageDetailActivity keeps its pager sized from before the deletes. When it comes back to the front, nothing makes it read the list again. I will do that in onRestart: if the message count for the device and channel (or the ring history list in call-record mode) is empty, finish; otherwise call refreshPager. That is the same path the screen's own delete takes. onRestart fits because it only runs when the screen comes back from being stopped, not on first creation.

In the test, I keep the detail's ActivityController in a static field while opening playback. After the existing checks, the test finishes the quick screen and marks the detail window as not stopped again. It then restarts, starts and resumes the detail, requests a layout and idles. Last, it asserts that the detail is not finishing, since two alerts remain and a layout with the stale count would have thrown.